The street-view spot lists have two problems. If a user switches to a list tab and leaves the screen before the spots or countries come back from the server, the late answer crashes the app. And when a list's view is torn down and rebuilt, for example by the tab pager detaching and reattaching it, the pages already loaded are not reliably kept. Leaving early should do nothing harmful. A rebuilt list should still show everything it had loaded, including every page reached by scrolling. The tests should guard both behaviours.

Today each callback in `DataLisFragment` (`callBackData` for the street list and `callBackCountryData` for countries) hops to the UI with `requireActivity().runOnUiThread(...)`. These callbacks can arrive off the main thread, as the code's own comment says. If the fragment has already been detached, `requireActivity()` throws `IllegalStateException` on that network thread. Nothing catches it there, so it becomes an uncaught exception and takes the app down. Guarding with `getActivity() != null` before calling looks tempting, but it is racy: the fragment can leave between the check and the moment the runnable runs.

So I will post to a `Handler` on the main looper. Inside the runnable I check `isAdded()` and only then call `showResult` or fill the country list. The check then runs on the thread where lifecycle changes happen, so it cannot go stale before the UI work. The same treatment goes on the three street-list request paths and on the country path. For countries, the existing null-or-empty test simply gains the `isAdded()` condition.

The second problem is view recreation. `initViews` is `final` and probably runs every time the view is made. When the fragment is detached and reattached, it would set everything up again, most likely building a new adapter and reloading from the first page. The fragment's root view is reused when its view is made again, so the list it holds is still there. An early return when `streetAdapter` is already set keeps the loaded pages. This needs a look to confirm that nothing else `initViews` does has to run again on reattach. The search click listener lives on the same reused view, so it should survive.

In the pager test I extend the paging case. Once it has loaded a full page and then a short one, it detaches and reattaches the domestic list through the pager's child fragment manager with `commitNow`. It then asserts that `streetAdapter` still reports 26 items, the count the test already reaches after paging. That count is the behaviour to pin: both pages survive a view rebuild.

For the crash I need the request to still be in flight when the screen dies. I install a default `ProxySelector` that blocks on a latch, so the call cannot connect until I release it. I also capture uncaught exceptions through the default handler. The test opens the abroad tab, confirms the list fragment exists, destroys the activity, and releases the latch. To know the stale answers have been handled, it issues one more `getCouListNet` and waits until that answer arrives. This probably relies on answers being delivered in order. It then asserts that nothing was caught. The `finally` block releases the latch again and restores the proxy selector and the exception handler, so other tests are unaffected.

Because this test destroys the activity itself, the shared `@After` teardown would try to pause, stop and destroy it a second time. I guard the teardown with `isDestroyed()` so it only tears down an activity that is still alive.